Several of our Ant tasks each carry their own hand-written "close quietly" code, either a private helper or inline try/catch blocks in finally clauses. The copies are duplicated and drift apart slightly. We want stream cleanup done one consistent way across the tasks, using what Ant already provides.

Right now WebServiceParameter's finally block calls a private static closeQuietly(Closeable) helper on reader and outFile. The helper null-checks the argument, calls close(), and swallows any IOException. ChangeClassPackageAndName and the other WebServiceAddCompression carry near-identical copies. WebServiceParameter, WebServiceAddCompression and WsddMerger in the other package do the same thing with nested inline try/catch blocks. Nothing is broken; it is duplication. Since these are Ant tasks, Ant's own FileUtils.close already does a null-safe, exception-swallowing close. I'd rather depend on that than add a shared helper of our own or pull in another library.

The static FileUtils.close calls can stand where the old calls were, and the helper can go. That also lets me drop the Closeable import from this file. IOException is still caught in the try, so its import probably stays. Each task should keep working the same way: a null reader or writer is skipped, a failing close doesn't mask the BuildException, and outFile is still closed even if closing reader fails. A test should pin down that last case.